The classroom comment test checks too little. It confirms that a posted comment reaches the backend, that the input clears, and that the feed's count goes up once the sheet closes. It does not check that the new comment shows up in the sheet's list under the student's name. It also does not check that the classroom, opened again and fetched fresh, still shows the higher count. The test should show that a posted comment persists across a refetch and appears alongside the existing ones, not only that a request was sent.

Today `aClassroomItemsCommentsAreShownAndANewOneIsPostedAndCounted` opens `HomeActivity` on the classroom tab. It reads "1 Comments" on the first feed row and posts "Yes, pages 40 to 52" through the comment sheet. It then verifies the form body sent to `/college/v2/commentMaterial` and the emptied `etComment`. Last, after `sheet.dismiss()` and `host.settle()`, it sees "2 Comments". A backend that answered every fetch with fixed data would still pass most of this. Nothing ties the later count to the comment that was actually posted, and nothing opens the classroom a second time. The other tests moving the same way (feedback, forms) suggest that backend data now probably starts from a richer state and remembers writes. The first row should now begin with two comments, so the expected counts move to "2 Comments" and, after posting, "3 Comments".

In the sheet I check two things after posting. The adapter's item count should be 3. The third row should render `comment_name` and `comment_comment` as "Asha Rao: Yes, pages 40 to 52". That proves the list holds the new comment with the student's name, not only a bumped number. The RecyclerView inside a dialog may not be laid out under Robolectric, so I measure it and lay it out at 1000 by 2000 before reading `getChildAt(2)`. Otherwise the child could be null.

Then I start a fresh `HomeActivity` with the same extra and read the first row again. It must still say "3 Comments". That is the case that separates a refreshed local counter from data that truly persists. The new `android.view.View` import is needed for the row lookup. Whether the backend stub keeps this state across activities still needs a look, along with the other files in this change.